The session conversion method in AuthClient takes a device id parameter named as a "fallback", but it is always used as the session's device id, with no fallback involved. The misleading name invites wrong assumptions by callers and maintainers. It should be named for what it is.

Right now toSession validates the AuthResponse and builds a Session from the user, session and license parts of the response. The device id is the only field it takes from the caller, and fallbackDeviceId is passed straight into the Session constructor. Nothing in the method reads a device id from the response or chooses between two values. "Fallback" suggests the argument only applies when the server leaves something out, which is not true. Someone reading a call site could think the server can override the value, or could pass a throwaway default on that basis.

I could add real fallback logic to match the name, but the response fields used here have no device id, so I would be inventing behaviour. Renaming the parameter to deviceId is the honest fix and changes nothing at runtime. Java call sites pass arguments by position, so callers are unaffected. The doc comment above the method does not mention the parameter, so it can stay as it is. A test should confirm that the resulting Session carries exactly the device id passed in, whatever the response contains.